The contact profile update handler still uses the old contact types and the old Jid field name. It passes `ChatConstants.ContactType.FULL` and reads `.value` on Jid objects. The rest of the chat code now uses the consolidated contact model, where the contact type lives on `ContactItem`, and reads the jid string through `jid`. The handler should follow the same model so that it compiles with the rest of the codebase and behaves as before.

Right now the handler updates the contact's details, marking the contact as a full contact through `ChatConstants.ContactType.FULL`. If there is a current user, it then builds a ContentValues row for `ContactProfile` keyed on `localUserId` and `jid`, and calls `updateOrInsert` with the same two strings as selection args. Both of those strings come from `Jid.value`. Other files already reference `ContactItem.ContactType`, `ContactItem.Presence` and `ContactItem.Gender`, and read `localUser.jid` and `user.jid`. So the handler is the odd one out, and it probably stops compiling once the old type and field are gone.

The fix is a straight rename: import `ContactItem` in place of `ChatConstants`, use `ContactItem.ContactType.FULL`, and replace every `.value` with `.jid`. That covers the two `values.put` calls and the selection args array. I'm keeping the logic the same: the null check on the current user, the `isSaved`/`isVoiceSaved` fallback to false, and the column names. The `.jid` field should hold the same string that `.value` held, so existing rows still match the selection. That is worth confirming in Jid itself. A test should check that a profile update writes a `ContactProfile` row keyed by the sender's and the local user's jid strings, and that a second update replaces that row rather than adding a new one.